When a cart call fails because the server rejects the user's authentication, the special localized message meant for that case never appears. The check tests for an error type that the network layer probably never delivers. The authorization message should show again.

In MultiModeCallback, once a first error message has been pulled from the error list, the code checks whether response.getError() is an AccessDeniedException. Only then does it fetch the context and LocalizationRepository and build the localized message from the sales company id. The errors come from Volley, which probably signals authentication failures as com.android.volley.AuthFailureError and not as our own AccessDeniedException. If so, that branch never runs and the user gets the generic message. The fix is to test instanceof AuthFailureError and to swap the import.

I won't wrap or convert the error elsewhere. The branch only needs the type test, and the Volley class is what actually arrives. Whether any other code still throws or catches AccessDeniedException needs a look before that import goes away. A test should feed an AuthFailureError with a non-empty error list and assert the localized message sits at index 0. It should also check that other Volley errors still show the plain message.